The shared cache class in eu.pelravex.vas.cache is named ParcelableCache2. The "2" says nothing about its role. The class is a RoboSpice LruCacheObjectPersister for Parcelable values, reached through a singleton. Give it a name that describes what it is, so readers of every call site understand it, and keep behaviour unchanged.

ParcelableCache2 extends LruCacheObjectPersister<Parcelable>, implements CacheStore, and exposes a static getInstance() holding one instance built with a ParcelCopier. It is used in many places: OperationsService returns it from createConfig(), NetworkQueryRequestFactory passes it to CachedQueryTask, ActivityController hands it to ActionTypeRegistry, and RestartDialogFragment and the cache menu listener clear it. This class's evictFromCache calls removeDataFromCache on it. Because the class is really a RoboSpice persister, I'm naming it ParcelablePersister rather than something cache-generic like ParcelableCache. The new name matches the Persister type it is returned as.

This is a pure rename. The class body, the LRU size and the copier stay as they are. Every import and reference has to move with it, and that includes comments that name the class, such as the CacheStore javadoc and the menu listener note. The instrumentation tests and ClearCommandCacheTest need the same update. If the project still compiles and the existing cache tests still pass, the rename is complete. No new test is needed.